Invoice detail lines come out wrong when an amount reaches a thousand or more. The unit price and line total can be written as something like "1.234.50000" instead of "1234.50000", which the receiving format rejects. One constructor also formats the line total with the machine's default locale, so output varies with where it runs. Separately, when a line refers to a purchase order, the order line number given by the caller never reaches the output. Prices should always be plain dot-decimal numbers with five decimals and no grouping, and the order line should be written.

Both `Detail` constructors build `prezzoUnitario` and `importoDettaglio` with the pattern "%,.5f" and then replace every comma with a dot. The comma flag asks for grouping separators, so once a value reaches a thousand, the locale inserts one. If `BeldeZo.MyLocale` uses a dot for grouping and a comma for decimals, the result is something like "1.234,50000", and the replace turns it into "1.234.50000". A locale with comma grouping breaks too, since its separator also becomes a dot. Either way the field holds two dots and is no longer a number. The comment above the first constructor even says that the grouping flag can insert separators that become dots, as if that were acceptable. The second constructor also formats `importoDettaglio` without passing `BeldeZo.MyLocale`, so it follows the JVM default locale, unlike its neighbours.

The fix is to drop the grouping flag and use "%.5f" everywhere, always passing `BeldeZo.MyLocale`. The replace can stay. Without grouping, the only comma that can appear is the decimal separator, so turning it into a dot is exactly what is wanted. I could format with a fixed dot-decimal locale instead, but keeping `MyLocale` plus the replace matches how `aliquotaIVA` is already done, so I keep the pattern consistent. The comment needs updating to say that no separators are inserted.

In the method that fills the order reference fields, `dataOrdine`, `CIGOrdine` and `CUPOrdine` are set, but `rigaOrdine` never is, even though a `riga` value is available there. I add that assignment next to the others.

A test should format values at or above a thousand, for example 1234.5, through both constructors and expect "1234.50000". It should also check that changing the JVM default locale does not change `importoDettaglio`, and that a non-empty order line number shows up in `rigaOrdine`.